The restaurants screen breaks when the user leaves it before its tab list has loaded, and again when the activity is recreated, for example on rotation. Its tab pages sit in the caller's fragment manager rather than in the restaurant fragment's own. A system-recreated fragment has no context. A late tab reply still tries to build a pager. Leaving early and recreating should both work.

Right now RfoodFragment has only a constructor that takes a Context and a FragmentManager. It builds its FragmentPagerAdapter on that passed-in fm, so the tab pages end up in the caller's manager. When the fragment's view is destroyed and made again, the pages stay with the outer manager and are not tied to this fragment's view. When the system recreates the fragment, it needs a no-argument constructor, and mContext would be null. onDownSucc also calls initPager unconditionally, even after the user has moved to another screen.

I'll add an empty public constructor and fall back to getActivity() for mContext in onCreateView. I'll switch the adapter to getChildFragmentManager(), so each new view gets its own pages. I'm not trying to persist fm, because the child manager is the correct owner. In onDownSucc, I'll return before initPager when getContext() is null. This is the same detached-guard that DiningFragment and MoreFragment are getting. The passed fm field probably stays, but unused here. The restaurants activity, RfoodActivity2, needs a test: switch sets before the tabs arrive, then recreate it twice. The test should check that the restaurant titles show and that tabs like "面点" can still be tapped afterwards.